The adapter and related Kotlin files carry small bits of redundant code. A count is stored in a temporary only to be returned, a view is declared and then assigned on the next line, and `!!` is applied to view references that are already non-null. The goal is to tidy these so the code reads cleanly and lint stops flagging it, without changing behaviour.

In `RootRecyclerAdapter`, `getItemCount` puts `Singleton.shared.siteData.categories.count()` into a local and returns it. `onCreateViewHolder` declares `val view: View` and assigns the inflated layout on a separate line. The icon binding passes `root.ivIconImage!!` to Glide's `into`. The `else` branch already calls `Glide.with(ctx).clear(root.ivIconImage)` without `!!`, so the reference probably already has a non-null type, which makes the assertion on the load path pointless. I'll return the count directly, make `view` a single inferred `val`, and drop the `!!`. None of this changes what the adapter does: the item count, the inflated layout and the `length > 1` condition all stay the same.

The same kind of clutter appears elsewhere. `formatForCategory` has `ivCategoryImage!!`, `SiteData` keeps the Glide request in a local just to call `preload()` on it, and `loadSiteData` copies `response.toString()` into `data` even though the response is already a String. I'll clean those the same way, after checking that `ivCategoryImage` really is non-null there. Because behaviour doesn't change, existing tests should pass without modification. A rendering check that icons still load when the path is longer than one character, and are cleared otherwise, would pin that down.